In the VR tab, when a fisheye camera is picked into a cell, the view-mode buttons do nothing: the picture stays in its plain fisheye view. Pressing a view mode should reshape the panorama shown in the cell, such as unrolling it, and return it when another mode is pressed.

Today VRView inherits playAll from PlayerView, so its cells open through the live grid's grouped open. That path probably gives each cell a plain video view, and vrModeSwitch's modes act through GLFrameRenderer, which only draws on a GLFrameSurface. Player sets that surface up when a cell is opened by itself through its own play action. So the modes are applied, but nothing on screen listens to them.

I'll override playAll in VRView. When getPlayMode() is 4 it calls action(ScreenView.PLAY_ACTION) on every cell. Any other mode falls through to super.playAll(), so other uses of this view are unaffected. The calls are posted on recyclerView with a 200 ms delay, probably so the cells are bound before they are played. The test should open the VR tab, pick the fisheye camera, and check several things. The cell's video_layout must hold a GLFrameSurface showing colour in the centre and a dark corner. Pressing thang3 must set displayMode to 3 and fill the corner. Pressing thang2 must set it back to 0.